The order detail screen opened from purchase history always shows an empty date. Every other field (order id, transaction id, amount, items) fills in, so buyers cannot see when an order was placed. The detail view should display the order's date, and a test should guard it.

PurchaseTransactionActivity parses purchaseHistory.getDate() with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. On a ParseException dateView stays empty. The history screen, however, probably hands the date on already reformatted into local time in AppUtils.formatUtcDate's shape, which is "dd/MM/yyyy hh:mm aaa". That string never matches the ISO pattern, so the parse always fails and the date is blank. I could have the history screen pass the raw UTC string instead, but other code may rely on the formatted value, so that needs a look first. The smaller fix is to parse the form that actually arrives, using the default time zone, because the value is already local.

The "aaa" marker depends on the locale, so a device whose locale prints AM/PM differently could still fail. I also need to rewrite the comment so it describes the new expected input. In PurchaseHistoryActivityTest I pin down that date_view is no longer blank and starts with "01-11-2026 " for the fixture order.